In the sex-selection callback of ModifyPerActivity, the string parameter is named `EventIdStr` and the nearby comment calls it an event id. It actually carries the clicked view's id as text. This misleads readers about what gets parsed and why, so the name and comment should say what it really holds.

Right now `onSetect` in the listener for `sexDialog` takes `SexBean sexBean, String EventIdStr, int tagPos`. It turns `EventIdStr` into an int with `Integer.valueOf` and passes that to `findViewById`. On the `TextView` it gets back, it sets the sex text and stores `tagPos` as the tag. So the string is plainly a view id, not an event id. The capitalised `EventIdStr` also breaks the usual lower-camel naming for parameters. I want to rename it to `viewIdStr` and reword the comment to say the dialog's tag is the view id as a string, parsed back here.

Behaviour stays the same. A non-numeric string, or an id with no matching view, still throws, the surrounding catch still handles it, and no save is sent. The parameter is local to this anonymous class, so nothing else needs renaming. I should still check how `MultipleBottomDialog` names this argument, and whether it should change to match. No test is needed, but existing behaviour on a bad id should still hold.